When a query string holds a parameter with no "=" (a bare flag such as "debug"), the parser throws and every parameter is lost, so callers get an empty map. Flags like that should come back as keys with an empty value, and empty segments from stray "&" should be ignored.

Right now the loop splits the query on "&" and, for each pair, takes indexOf("=") and calls substring(0, idx). When there is no "=", idx is -1, substring throws, and the catch around the loop swallows it. The caller then gets the empty-map fallback, so one bare flag wipes out the good pairs too. An empty segment from "a=1&&b=2" has no "=" either, so today it fails the same way. The existing comment even records this failure.

I'll keep the single put call and branch on idx < 0. With no "=", the whole pair is decoded as the key and the value is "". Empty pairs are skipped first, so they never make a key of "". Duplicate-key handling stays as it is. A test should check that "a=1&flag&b=2" yields a, flag with "" and b, that "a=1&&b=2&" gives only a and b, and that "=x" still maps "" to x.